BottomTabBar's method for programmatically selecting a tab has an unclear name. It takes the value it receives as an index, while the tab ids passed in come from view resources. Give it a clearer name, and keep every caller working with the same behaviour, including the snap-back on the gated tab.

In ClickAction's case 7 the handler reads the tab id from the WebSocketClient's state and calls bottomTabBar.selectTab with it. If the tab is 2131362884 and ImageLoader.requireLogin refuses, it calls mainActivity.bottomNav.selectTab(mainActivity.currentTabId), which puts the bar back on the previous tab, and it returns without touching currentTabId. The bar method is being renamed to setSelectedIndex, so both call sites here have to follow. I am doing a straight rename, not adding a wrapper or keeping selectTab as an alias, so there is only one entry point and no old name hanging around.

The arguments look like resource ids, not positions, and that needs checking. If setSelectedIndex really takes a position, the caller has to translate the id first. Every other caller of selectTab in the project, not only these two, needs updating. A test should click a gated tab with login refused and check that the bar returns to currentTabId and that currentTabId stays the same. It should also check that an ungated tab gets selected as before.